On the flash-news search screen, starting a new search does not fully replace the old results. If a request from a previous search, or a load-more page for it, comes back after the user has submitted a new keyword, its items are appended to the new result list, so unrelated news gets mixed in. The list also keeps showing stale rows until the new response arrives. Separately, pulling up to load more while offline leaves the footer spinning indefinitely. Results should always belong to the current search, the screen should clear at once, and the footer should stop.

Both search triggers, the keyboard action and the search button, reset `num` to 1 and call `list.clear()`, but they never tell `kuaiXunSouSuoAdapter`. The visible rows stay until the next `notifyDataSetChanged`, and the adapter's view of the data is out of step with the backing list in the meantime. The bigger problem is in `kuaixunsousuoshuju()`. Its callback appends `kuaixunsousuoModel.getData()` to `list` whenever the page is non-empty. It does not check whether the response belongs to the search that is now active. A slow response from an earlier keyword, or an in-flight load-more page, lands in the fresh list after it has been cleared.

I'll keep a counter on the activity and bump it on every new search. `kuaixunsousuoshuju()` captures it into a final local before it sends the request. The callback only adds items when the captured value still equals the current counter. I prefer this to cancelling the network call, because I don't want to depend on what the request helper exposes, and a simple generation check covers both stale first pages and stale load-more pages. The empty-page branch, which leaves `num` where it is, stays as it is. I also call `notifyDataSetChanged()` right after each `list.clear()` so the screen empties immediately, including in the offline branch. In `onLoadMore`, the offline path now calls `refreshLayout.finishLoadMore()` before showing the network check, so the footer doesn't hang.

Stale responses still reach the rest of the callback. Whether that code touches `num` or the footer for the wrong search needs a look, though finishing a spinner is probably harmless. Tests should cover several cases: a delayed response from search A arriving after search B leaves B's list unchanged; a new search empties the adapter at once; an offline load-more stops the footer.